Telemetry writes its debug dump to telemetry.txt with its own file-writing code. If a write fails partway, the writer is never closed. It also handles errors differently from the other debug output. Debug file writing should go through one shared, consistent path, and appending to the file must keep working.

When a debug directory is set and there is buffered text, Telemetry's flush opens a FileWriter on telemetry.txt in append mode, writes the text and closes it, and logs any IOException through Logger.logError("Telemetry", e). The close only happens on the success path, so a failed write leaks the handle. DebugLog is already where debug output lives, and its saveBitmap is being made to delegate to ImageProcessor.saveBitmap. So rather than adding a try/finally here, I'll have Telemetry call a text writer on DebugLog, writeText(text, dir, fileName, append). That helper still needs a look, and possibly needs to be written, so that it closes the stream in every case and catches and logs the IOException itself. Then the FileWriter import in Telemetry is no longer needed.

The behaviour to keep is that writes append (true), that nothing is written when debugDirectory is null or the text is empty, and that events and references are still cleared after the flush. A test should check that two flushes produce concatenated content in telemetry.txt. It should also check that a missing directory causes no write, and that an unwritable directory doesn't throw out of the flush.